The early crash upload code no longer builds against the shared types it uses: the factory interface, the feature-flag configs provider, and the module's constructor parameters. It needs to compile and behave as before, building a /crashes request only when an app token exists.

Right now EarlyCrashRequestFactory declares itself as a ParameterizedFactory<JSONObject, Request?>, and EarlyCrashUploader takes a ParameterizedFactory<JSONObject, Request>. The shared interface probably takes only the input type now, so neither declaration matches. The factory also calls getMode() on the features-flag configs provider, and mode is probably exposed as a property there now. I'll keep create returning Request?, because the null return is what tells the uploader there is no token, and switch the supertype to ParameterizedFactory<JSONObject>. I'll read mode as a property.

The uploader has to cast the result of create to Request? before its null-safe let, so a null still skips the request and leaves the crash cached. In EarlyCrashModule, createRequestFactory's return type and the named arguments crashMetadataCallback and crashSettings need to match the constructors. A test should check that no request is built without a token, that mode 0 strips the feature flags from the JSON, and that the uploader makes no network call when create returns null.